Saving edited licence plates goes through a manual cast of the response item to a specific DTO before the other plates are read. If the item is ever not of that type, the save crashes. Updating the user from the server response should work without relying on a downcast, and the primary and other plates should still be replaced wholesale.

Right now updateUser takes a LicensePlateAndOtherLicensePlatesResponse. It sets the user's licence plate from response.item.getLicensePlate(). Then it casts response.item to LicensePlateAndOtherLicensePlateDTO to call getOtherLicensePlaces(). The doc comment even warns that the cast requires that concrete type. The cast is only needed because the declared type of item probably does not expose the other-plates getter. If the SDK ever returns a different item type, this fails at runtime with a ClassCastException instead of at compile time.

The cleaner fix is to have the response type declare item as something that carries getOtherLicensePlaces. That probably means tightening the generic or field type in the SDK response class, which has to change alongside this. Then the call is type-checked and the cast and its import can go. I keep the existing getter name as it is. The behaviour stays authoritative: both plate fields are overwritten from the response and the user is stored back through userProvider. A test should feed a response and assert that both the primary plate and the other-plates list on the stored user match it exactly.